The mall screens pass the "contentType" extra as bare numbers (1000 for the mall, 1001 for goods) in several places. Nothing ties these values together or explains them, so a typo or drift between call sites would go unnoticed. They should be expressed as shared, named values.

PayResultActivity opens the mall main screen through startMallMain with withInt("contentType", 1000). SignInActivity does the same with 1000. MallMainActivity opens goods detail with 1001. The receiving side, probably in the main or provider module, interprets these numbers, but the call sites carry no meaning. The comment in PayResultActivity even has to spell out "contentType 1000" to explain itself.

I'll reference a shared ContentType holder in the style common package that all modules already depend on through BaseActivity's package. I'll use CONTEXT_TYPE_MALL and CONTEXT_TYPE_GOODS in place of the literals, and I'll keep the key string "contentType" unchanged. The constants must keep exactly 1000 and 1001 so that existing receivers behave the same. That is the thing a test or review should check. Any other places that compare against these literals, such as the code that reads the extra, probably still need a look so they switch to the same names.